The chat list misbehaves in two ways. When rows scroll and get reused, a message with no valid image link or a sender with no avatar can show the wrong picture. A leftover avatar from an earlier load may appear, or the error placeholder may stay stuck behind an image that loaded later. Tapping a voice message also freezes the screen while the audio source loads over the network. Each row should show only its own image or its correct placeholder, and voice playback should start without blocking the UI.

Today, when a chat picture's content is empty or lacks "http:", the adapter clears the image bitmap and then puts img_load_error on my_chat_img or other_chat_img as a background. Otherwise a Volley listener is attached that sets img_loading and img_load_error or the real bitmap as the image. Background and image are separate layers, so once a row has taken the error branch, that background stays when the view is recycled for a message whose picture does load. The error graphic then shows around or behind the real image. Setting the error drawable as the image resource makes both branches write to the same layer, so whichever branch runs last wins.

The avatar of the other party has a related problem. The non-empty branch probably loads through the singleton ImageLoader asynchronously. The empty branch only sets ss_icon as a background, and in the fb == null case it does not clear the image at all. If a recycled row still has a pending display task, the old request can finish and paint a stranger's avatar over the placeholder. In both empty-avatar branches I cancel any pending task on other_chat_icon before showing ss_icon. In the fb == null branch I also clear the image drawable, which the fb branch already does with setImageBitmap(null). I keep ss_icon as a background because that is how these branches already present it, and it no longer competes with a stale foreground image. Only other_chat_icon is touched here, and whether the sender-side icon has the same gap still needs a look.

For voice, playVoice calls prepare() on a network URL on the main thread, which blocks until the stream is ready. I'm switching to prepareAsync with an OnPreparedListener that calls start. I'm not moving preparation to a background thread of my own, because MediaPlayer already offers this path and it keeps all player calls on one thread. The completion listener can still be registered after prepareAsync, since completion only follows playback. The method comment has to change too, because it currently says preparation is synchronous.

Edge cases. With async preparation, failures during preparing no longer throw into the existing catch block that hides the icon. I need to check whether an OnErrorListener is already set or whether errors will go unreported. Also, isPlaying() is false while the player is still preparing, so a second tap in that window goes past the guard. I should check how the previous instance is released in that case.

A test should recycle a row that showed the error placeholder into one whose image loads, and confirm no error graphic remains. It should also reuse an avatar view with a pending load for a message without an avatar, and confirm only ss_icon appears. For voice, it should confirm playVoice returns at once and that start happens only after preparation completes.